In `DelayedTask.tryScheduleInto`, the emitter parameter is typed as `hd5`, and the code reads `hd5.z` and `hd5.C` on it. The name says nothing about what the class is, which makes the scheduling and closed-check logic hard to follow and review. The wanted outcome: the event-loop class gets a descriptive name and every reference uses it, with behaviour unchanged.

`tryScheduleInto` locks the task, then the resource, the same order dispose uses. It returns 2 if the task's `_heap` is the removed sentinel. Otherwise it takes the heap's first element, reads the queue updater from the emitter class's static `z`, and treats the emitter as closed when the volatile int at offset `C` equals 1. All of that is correct, but the class name `hd5` hides the fact that it is the event loop that owns the delayed-task queue. I want to rename that class to `DelayedTaskEventLoop` and update this method's signature and the two static references to match. A lighter alternative would be to rename just the parameter or add a comment, but that leaves the cryptic type visible everywhere else.

I am deliberately leaving the field names `z` and `C` alone. Renaming them would widen the scope, and the offset `C` is probably computed through Unsafe, so a rename there needs care. Other files that mention `hd5` (the class itself, its callers, any subclasses) must be renamed in the same step, or the build breaks. Because this is a pure rename, I would rely on the existing scheduling tests to confirm the 0/1/2 return values and the closed-emitter path still behave the same.